Several test classes each build their own fake network location fix and their own fake Hangzhou address for the test geocoder. The copies have drifted: the Weex module test's fix sets no accuracy, and its address carries only a line and a locality, while the LBS and MP location tests fill in more fields. The same "two minutes old, so the LBS caches don't hand it to a later fresh request" trick is repeated and explained in more than one place. I want one shared, consistent way for these tests to supply a fix and a geocoded address, so they can't disagree silently.

Right now `mapModuleAsksForLocationThenAnswersTheFix` builds a `Location` on `NETWORK_PROVIDER` at 30.28, 120.15. It dates the fix 120000 ms in the past and stamps it with the current elapsed realtime. It then builds a `Locale.CHINA` `Address` with one address line and "杭州市" as locality and assigns it to `TestGeocoder.sAddresses`. `LBSLocationTest` and `MPLocationServiceTest` each have a private `fix(...)` and `supplyAddress(...)` doing almost the same thing. Those versions also set accuracy 25, and their addresses carry country name and code, with a postal code in the LBS one. The code comment in the Weex test even points at LBSLocationTest's fix as the reason for the two-minute age, which shows the copying.

Every caller already writes `TestGeocoder.sAddresses`, so I'll put a static `answer(line)` and a static `fix(provider, latitude, elapsedSeconds)` on `TestGeocoder` itself. I prefer that to a shared base test class, which would force an inheritance change on three unrelated tests. `fix` takes the provider because the MP test needs it. It uses the superset of the existing fields: longitude 120.15, accuracy 25, time two minutes back, and elapsed realtime offset by `elapsedSeconds`. Passing 0 gives the same elapsed stamp the Weex test uses now. `answer` fills line, country, code, locality and postal code.

The behavioural shifts are for the Weex test, whose fix gains accuracy 25 and whose address gains extra fields, and for the MP test, whose address gains a postal code. I need to check that the rest of that test, and whatever `WXMapModule.getLocation` reports back, doesn't assert on accuracy or on an absent country. The permission request code 100 check is untouched. Afterwards the `Address`, `SystemClock`, `Collections` and `Locale` imports in this file are unused and should go. The existing tests passing unchanged is what pins this down.